The login-flow tests only cover happy paths: logging in, choosing a school, getting to the main screen. Nothing checks what the app does when input is wrong or the server refuses it. I want tests for three cases: the change-password form rejecting a too-short or mismatched new password, and the server refusing a wrong current password; SMS login refusing an unknown phone number and a wrong code; and visitor registration refusing a bad e-mail address. Each test should also confirm nothing changed on the server. Regressions in these rules would otherwise ship unnoticed.

The existing tests in LoginJobsTest drive real activities against a local test server through the `host` helper. They log in, click through screens with `click`, fill fields with `type`, read displayed text with `shown`, and dismiss dialogs with `confirmDialog`. The last one asserts that choosing a school lands on MainBaseActivity with the right base API in SessionManager. All of them take the successful route. I want the refusal routes covered too: local validation rules and server-side error messages. I'll add them as tests in this same class so they reuse the harness.

Change password comes first. After `host.logIn("maria", "maria123")` and opening the profile tab, I open the change-password screen by its drawer string. Field errors on this form live on TextInputLayouts, not in dialogs, so I need a small helper that finds a layout by id and returns its error as a string. Calling String.valueOf on the CharSequence makes a null error compare cleanly instead of throwing. I check two rules in sequence on the same screen. A three-letter new password should give `change_password_new_pass_min_length` on the new-password layout. A mismatched confirmation should give `change_password_diff_pass` on the confirm layout. Then, with a wrong current password and a valid matching pair, the request reaches the server and the displayed text should include "Senha atual incorreta." To prove nothing changed, I post the original credentials directly to the login endpoint and expect status "0", which I take to mean the old password still works.

For SMS login, I start from SplashScreenActivity and press the SMS button. The phone and code inputs are IconCompoundEditText wrappers, so I reach through `getEditText()`. An unregistered number should show "Telefone não cadastrado." and I dismiss that dialog. A registered number then gets a code. To guarantee a wrong code, I ask `host.server.smsCode` for the real one and pick "1111" if it is "0000", otherwise "0000". That avoids a flaky collision. After submitting, I expect "Código inválido.", the settled activity still being the SMS screen, and no current user in SessionManager.

Registration is the fiddliest. The anonymous button leads to a visitor session. From its profile tab I open the add-user form, whose fields live in a RecyclerView. Robolectric doesn't lay that out on its own, so I measure and lay it out at 1080 by 4000 so all children exist. I then fill the first five rows' `add_user_edt` in order: name, a bad e-mail ending in "@", landline, mobile, and a note. Save is a menu item, triggered through `shadowOf(form).clickMenuItem(R.id.action_save)`. Validation may rebind rows, so I lay the list out again before reading `shown(form)` for `add_user_invalid_email_format`.

To prove nothing was sent, I settle any pending work, then post the mobile number to the send-code endpoint. I expect status "2", which I'm reading as "not registered". That check leans on the server's status codes, so I should confirm the mapping in the test server before relying on it.

No production code needs to change. These tests pin behaviour: the exact resource strings on the right field layouts, the server's Portuguese messages reaching the user, and the absence of side effects: the old password still works, no session is created, no user is registered.